The collage launch path passes three booleans whose names do not say what they do. In MainActivity they are `flag` and `pack`. In the permission helper they are `isBase`, `isCamera` and `isGallery`, and the stored request is called a color request. These names are misleading, and a caller can easily swap arguments. Name each flag for its real meaning, the same way at every hop, so the mode logic can be read and reviewed safely.

Today `startCollage(isFrameTab, flag, pack)` forwards to `MainPermissions.runWithStorage`. That method calls the parameters `isBase`, `isCamera` and `isGallery`. When permission is already granted, it calls `launchCollageActivity` directly. Otherwise it saves a `ColorRequest` with fields `flagOne` to `flagThree` and replays the call after the grant. In `launchCollageActivity`, the second flag drives `setSingleMode` and decides whether `setMaxSelection(GalleryFragment.MAX_SELECTION)` is applied. The third drives `setPackMode`. So the names along the way say "camera" and "gallery" where the code means single-image mode and pack mode, and "color" where it means collage. Nobody can check the argument order by reading it.

I'll rename in place to `isFrameTab`, `isSingleMode` and `isPackMode` all the way through. I'll also rename `ColorRequest` to `CollageRequest`, update the Javadoc, and leave the call order and behaviour unchanged. I considered an enum or a small options object, which would prevent swapped arguments for real. But that would touch every caller of `startCollage`, which still need a look, and those callers are not meant to change here. Positional order must stay exactly frame, single, pack at each hop. A test should check that both the immediate-grant path and the deferred `CollageRequest` path reach `GalleryFragment` with the same single and pack settings. It should also check that the max selection is set only when single mode is false.